The key transparency settings screen no longer compiles. QIcon is called with a `color` argument at two sites, but it takes `tint`. The problem-card loop passes `problem =` to ProblemCard, whose parameter is named `p`. The preview helpers still build KtProblem and KtStatus with field names those types no longer have. The screen should build again with the same behaviour: the same warning and shield icons in the same colours, one card per problem, and previews that still show a critical problem and a configured status.

This screen calls QIcon with `color = Brand.danger` in the banner and with a `color = when { ... }` expression in the status header. QIcon's colour parameter is `tint`, so both sites should use that name and keep their values. ProblemCard is declared as `ProblemCard(p: KtProblem, ...)`, but the loop over `status.problems` calls it with `problem = problem`. The fix is to match the declared name. I could rename the parameter instead, but that would also touch every use of `p` inside the card, and the call site is the smaller edit. Other screens in the settings area seem to be getting the same kind of signature cleanup, such as `qGlow`'s `enabled` and the `setUseUnifiedPush` setter, so this fits that pass.

The preview helpers use the old model shapes. For sampleProblem, the `critical` flag (true for "unknown_device_list" and "own_key_changed") moves to `ownAccount` with the same condition, so the preview comment about which kinds are critical still holds. `peerChatKey` becomes `peer`. The old `treeSize` of 4182 fits the new `epoch` field, which the detail text already talks about. `detectedAt` becomes `foundAt`, and `resolvedAt` has no counterpart, so I drop it. The numeric fields now look unsigned, so the literals need a `u` suffix.

sampleStatus needs a similar mapping. `configuredCritical = false` becomes `enforce = false`, `currentEpoch` becomes `epoch`, and `staleSeconds = 0` becomes `stale = false`. `selfLastSeenEpoch` maps to `lastSelfCheck`, and `directoryReachable = true` maps to `monitorsAccount = true`. `pendingDevicePublish` and `lastError` have no direct match, and the new model needs `headPublished`, which I set to zero. These are preview values only, so near-equivalents are enough. The real check is that the file compiles and the previews render the banner and one problem card. I should still confirm that the KtProblem and KtStatus constructors take exactly these names and unsigned types.